The indices DAO now returns quarter-hour indices instead of hourly ones, but the functional-test mock that reads indici.csv still builds and returns hourly index objects. It no longer fits the DAO it overrides, and it cannot feed the functional tests the data they now expect. The mock should give quarter-hour indices from the same CSV files, with no changes to their format. Each hourly value should cover the four quarters of its hour, and the optional error column should still keep only the early hours of each day.

Today the mock extends NullMockIndiciDao and loads indici.csv when the file exists. It skips the header row. Each later row gives mercato, zona, year and month, plus an optional boolean in column 4. For every day of that month and every hour from 1 to 24, it creates an IndiceOrario with the hour as both the hour and the value. When the flag is true, only hours below 10 are kept. getIndici(anno, mese) ignores its arguments and returns the whole list. NullMockIndiciDao's getIndici now returns List<IndiceQuartorario> and carries @Override, so the IndiciDao interface has probably moved to quarter-hour granularity too. The mock's override with List<IndiceOrario> then no longer compiles, and that is what forces this work.

The fix that keeps the CSV files the same is to expand each hour into four quarters inside buildIndici. I add an inner loop over quarto from 0 to 3 and build an IndiceQuartorario with quarter index (ora-1)*4+quarto and the hour number as its value. That gives quarter indices 0 to 95 across the day. The hour loop stays 1-based, so there is an asymmetry, and I need to look at IndiceQuartorario and its consumers to check that a 0-based quarter index is what they expect. I could also add a per-quarter column to the CSV, or give each quarter its own value. But every existing indici.csv would then need rewriting, and tests that check amounts built from hourly values would change for no reason. Repeating the hourly value keeps any average over an hour the same as before, apart from the count.

The error flag stays tied to the hour, not to the quarter. The test is still !errore || ora<10 inside the quarter loop, so each kept hour keeps all four of its quarters and a partial hour never appears. A comment in buildIndici says a 30-day month gives 720 entries, or 270 with the flag. These become 2880 and 1080 (30 days × 9 hours × 4), and I update the comment and the Javadoc to match. Month lengths still come from DaysOfMonthIterable, so short months and leap years work as before. The anno and mese arguments are still ignored.

Apart from the element type in the field, the helper methods and the override, nothing else in this class needs to change. The CSV reading loop, the trimming and the parsing of the optional column stay as they are. Other implementations of IndiciDao and any callers that iterate over IndiceOrario have to move to the new type as well. I should check those callers, and keep in mind that NullMockIndiciDao returns null, not an empty list.

A test should build a small indici.csv with one row for a known 30-day month and check that there are 2880 entries. It should also check that for a given hour the four quarters carry consecutive indices starting at (ora-1)*4 and all hold the hour as their value. With the flag set it should see 1080 entries, and no quarter should belong to hour 10 or later. A missing file should still give an empty list.